Across the Quick SDK bridge classes, the JS-facing entry points take their JSON payload under a meaningless parameter name, `str`. The parameter should be named consistently so readers see that each method receives call arguments from JS. Behaviour must stay exactly the same.

The overrides in QuickInit (init, getIsInit, exitGame) all take a single String named `str`. So do QuickLogin, QuickPay and QuickShare. In the other classes that string is the JSON handed to `new JS2Native(...)` and, in some methods, logged, so it is really the call's argument payload. The name `str` only says it is a string. Renaming it to `args` in every one of these classes makes the bridge methods read the same way, and it says what the value is. Only a rename is wanted: the SDKInit/SDKLogin/SDKPay/SDKShare contracts, the once-per-process guard on isCalledInit and the bridge-replacement behaviour all stay as they are.

Java overrides match by type, not by parameter name, so the base classes don't need to change. Still, it's probably worth checking whether they should use the same name too. In QuickInit the methods shown never read the parameter in the lines I'm touching. In the other files every use has to move to the new name, including the `final` captures inside runOnUiThread's Runnable. A compile plus a smoke check that login, pay, share and init still round-trip through JS should be enough.